Mario power-ups and the related per-player state ("power and flug") do not carry over when the player logs out, reloads the world or re-enters it. The player's current power should be kept and restored when they come back, so progress isn't silently reset.

Right now the PlayerHook class holds the power and flug state in memory and changes it through the living-update handler. Nothing copies it into the player's saved data, so it only lives for the session. There are already writeToNBT and readFromNBT helpers, so the missing part is when to call them. The player's getEntityData() compound is saved along with the player, so I mirror the state into it every server-side update. That way whatever is there when the game saves is current, and I don't need to hook the save itself. On load, I subscribe to EntityJoinWorldEvent. When the entity is an EntityPlayer and the world is not remote, I read the state back from that compound.

Both calls are limited to the server, so the client never overwrites or reloads the values. One edge case is a new player with an empty compound. readFromNBT probably needs to fall back to defaults there, and I still need to check it. Joining also fires on dimension change and respawn, so those paths should restore the same values. A test should give the player a power, save, reload, and confirm the power is still there.